The GraphQL reader objects import Apollo's ResponseReader under the alias onStateChanged. The name has nothing to do with response parsing and reads like a UI callback, which confuses anyone reading the signatures. The readers should refer to ResponseReader by its real name, across every reader file that uses the alias.

Right now SiteFilterFieldReader implements Function1 over onStateChanged.ListItemReader and hands each list item to SiteFilterObjectReader via valueOf. A null item gives null. onStateChanged is just an import alias for com.apollographql.apollo.api.internal.ResponseReader, so behaviour is fine. The problem is naming: a reader of list items appears typed against something that sounds like a state listener. I could leave the alias and add a comment, but removing it is cleaner because the real type name already says what it is. I'll import ResponseReader directly and write ResponseReader.ListItemReader in the type parameter and in the invoke parameter.

This is purely a rename at the type level, so the nullable Filter? return and the cast stay as they are. The same alias appears in the other reader files, such as SiteFilterObjectReader, the PromotionalMatchesQuery list readers, the WatchAlneRenLiveQuery image readers and the OffersQuery readers. Each one needs the same import change, though its file compiles either way, because each file declares its own alias. A clean compile is the main check. I'll also grep for any remaining onStateChanged references.